The constructor of TaggedDelegate and its 500-response handling are the two places in this class that call the fully qualified kotlin.jvm.internal.Intrinsics null checks. Both should use the same short na.g helpers, with unchanged behaviour and unchanged name and message strings.

Right now the TaggedDelegate(WorkDatabase) constructor sets kind to 15, checks workDatabase with Intrinsics.checkNotNullParameter and then stores it in delegate. In the branch where raw.V == 500, it checks raw.U with Intrinsics.checkNotNullExpressionValue under "message(...)" before trying to parse the JSON. Elsewhere in the project, na.g.e sits where Intrinsics.checkNotNullParameter does, and na.g.d where checkNotNullExpressionValue does. I map them the same way here, so the parameter check becomes na.g.e and the expression check becomes na.g.d. I keep the literal names "workDatabase" and "message(...)". I leave the import list alone because both calls are fully qualified today. Whether the other call sites in this class should move the same way still needs a look.

The edge cases are nulls. A null workDatabase has to fail before delegate is assigned, though kind is already 15 by then. A null message on a 500 response has to fail at the check and not reach the JSON parsing. A test should pin down both failures and show that the reported names and messages are unchanged. It should also show that a non-null database and message still pass through as before.